RepositoryScopeFactory, like its sibling factories in app.chat, is typed against unclear placeholder names (e_2, a_2, p0_2, m_2). From those names a reader cannot tell what it implements or what it depends on. It should plainly declare a dagger Factory of ShowModeStore built from a CoroutineScope provider and a Lifecycle provider. That way the wiring can be read, checked against the other factories, and compiled against the real library types.

Right now RepositoryScopeFactory implements e_2<ShowModeStore> and holds two fields: dispatcherProvider typed a_2<p0_2> and ownerProvider typed a_2<m_2>. The constructor, create and newInstance all pass these through in dispatcher-then-owner order. The imports put them under xg, gh, kotlinx.coroutines and androidx.lifecycle, but the names say nothing. Going by the packages, the field names and how the sibling factories in app.chat are being typed, I read e_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, p0_2 as CoroutineScope and m_2 as Lifecycle. I'll swap the imports and every signature to those types. The behaviour stays exactly the same: field order, constructor order and the newInstance call into ShowModeStore(dispatcher, owner) don't change.

I'm deliberately not adding an alias layer or wrapper types. The other factories, SessionFactory, HandlerScopeFactory, ObserverScopeFactory and the rest, are moving to the same real types, so this one should match. Keeping the dispatcher-first order matters: ListenerScopeFactory uses owner-first, and because the two types differ, a swapped call fails to compile rather than misbehaving. Whoever calls create or the constructor has to pass javax.inject.Provider values; I still need to check the component or graph code that builds these factories. A test should build the factory from stub providers and check that each get() returns a new ShowModeStore. It should also confirm that newInstance passes the dispatcher and owner through unchanged.